A comment in SellerProductFragment's init code points to "line 294" to say where sellerEntity is read without a null check. Line numbers drift whenever the file is edited, so the note goes stale and can mislead readers. The comment should describe the location in a way that stays correct.

The comment above the MyRecyclerAdapter construction warns that setMarketEntity() and setSellerEntity() must run before init(), because the adapter copies both references right away. It also says sellerEntity is read unguarded, but it locates that read by a hard-coded line number. Any insertion or deletion above that point breaks the reference, and I can't be sure "line 294" still points at the request it meant. Since the unguarded read is the request that follows in this method, I'll describe it relative to the code ("the request below") rather than by position.

I'm not adding a null check, which would be a behavioural change beyond a documentation fix. The ordering requirement stays documented as it is. This is comment-only, so no test is needed. I should probably still confirm that the request after this point is the one that dereferences sellerEntity, so the reworded comment is accurate.